When the buddy search can't reach the server or gets a bad reply, the background task can crash or fail to recover instead of showing the "server not responding" message and returning an empty list. Parsing a nested status object in the search reply can also leave the JSON reader out of step. A failed search should show the message and leave the app running.

Right now the catch block in doInBackground of GetBuddySearchData calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no looper, so showing the toast there probably throws. The exception then escapes the very handler meant to return an empty list. The finally block also calls reader.close() unconditionally. If the failure happens before the reader is built, for example from a null stream out of postData, that call hits a null reader. In the status parsing, the inner object is read but never closed with endObject, so the reader's nesting goes wrong for everything that follows it.

I'll post the toast to a Handler on the main looper rather than move it into onPostExecute. That keeps the empty-list contract, and onPostExecute can't tell an error apart from a plain empty result. The finally block gets a null check before closing. I'll add reader.endObject() after the inner status loop. GetPeopleSearchData has the same shape, so it needs the same toast and endObject fixes, and I should look at whether its close needs the guard too. A test should feed a null stream and a reply with a nested status object. It should assert that an empty list comes back without any exception, and that parsing continues correctly after the nested object.